The party sub-list screen (the popular and follow tabs) is still wired to the older room-list controller and paging list adapter, while the room list now lives on `RoomListAdapter` in `app.roomlist`, built on `BaseListViewController`. The screen should run on that same list stack, so the tabs get the shared first-page loading, footer and refresh behaviour. Today the room-list type only accepts items of one room type, but this screen's list mixes rows. That type needs to take the screen's mixed item list. Teardown and first-page loading should work as they do now.

Today the fragment builds a `BaseListAdapter<Any>` from `paging` and wraps it in a `RoomListController` from `roomlist`. When the view is destroyed, it unregisters `controller.dataObserver` from the adapter and clears the static `sharedEventHandler`. On first load it checks `isDataLoaded`, then calls `controller.dataSource.reset()` and `showLoadingForFirstPage()`. The room list is moving to `app.roomlist.RoomListAdapter`, which extends `BaseListViewController`, with `ListAdapterHost` from `listdata` as the adapter. That host keeps the items and the footer views below them. This fragment is the caller still on the old pair, so I am moving it over.

`RoomListAdapter`'s constructor is typed with `ItemAdapter<RoomItem, Object>` and `ListAdapterHost<RoomItem>`. The fragment's adapter holds `Any`, because it picks between the popular and following holders and also carries a footer. I could make the fragment build a typed host instead, but its rows are not all room items. So I am widening the constructor to `Object`, which matches what `BaseListViewController` works with. The field names also follow the base class: `adapterObserver` instead of `dataObserver`, and `dataLoaded` instead of `isDataLoaded`. For the reset I am calling `loader.reset()` directly. The loader is the same object I pass in as the data source, so the behaviour stays the same without reaching through the controller.

`BaseListViewController` creates and registers `adapterObserver` only when the adapter is a `BaseDiffAdapter`. A plain `ListAdapterHost<Any>` is not one, so the observer is probably null here and the existing null check in `onDestroyView` has to stay. `BaseDiffAdapter` is being rebased onto `ListAdapterHost`, so diff adapters still get the observer. The footer view is inflated lazily with a null parent. The host removes a footer from any earlier parent when it creates that footer's holder, which covers re-creating the view. The static `sharedEventHandler` is still shared between the two tabs, and each new handler overwrites the last. That is a separate question and needs its own look; I am only renaming the holder class here.

Other callers need their imports moved from the old `app.listadapter` package to `listdata`. A test should cover these cases: destroying the view with no registered observer does not throw, and it nulls `sharedEventHandler`. The first page resets the loader and shows loading only while `dataLoaded` is false. The item count includes the footer row after `addFooterView`.